The calendar table model class is still called CalendarTable2. It is a leftover name that says nothing about what the class is, and the test class repeats it as CalendarTable2Test. Please give the class and its test a descriptive name that says it is the calendar table model, and update every column class that refers to it. Column rendering and tooltip behaviour must stay exactly as it is.

Every calendar column takes the table as a parameter typed CalendarTable2. That covers getTooltipText, getCellRenderer and renderCell in AbstractCalendarColumn and in its overrides such as IpoDescriptionColumn, SponsorColumn and EventNameColumn. The generic IColumn bridge methods in AbstractCalendarColumn cast the CellRendererContext to CalendarTable2 before delegating. EventStartDateTimeColumn also holds the result of item.getTable() in a CalendarTable2 variable. The test already names its instance "model", so CalendarTableModel is the clear name.

This is a pure rename, so every import, parameter type, cast and local variable has to switch at the same time. If AbstractCalendarColumn's signatures change and an override is missed, that override's @Override no longer matches and the build fails. That is useful, because the compiler will find each missed subclass. The raw-typed parameters stay raw and the generic ones keep their CalendarEntry argument, so the unchecked casts behave as before. Other places that name the class, such as the item's getTable() return type and the content classes' createModel(), probably need the same update.

The test class moves to CalendarTableModelTest. Its reflective lookup of m_requestId names the class through a class literal that has to point at the renamed class, or the test does not compile. The existing tests should pass unchanged; they pin down that column filling and ordering still work.